When a user backs out of a result screen, or dismisses one of the exit dialogs after a scan or cleanup, the app sends them to MainActivity. They should land on ToolsActivity instead, and every such exit path should go to the same screen so navigation stays consistent.

In ResultActivity, when the back press does not take the ad-finish branch, the else branch builds an intent with MainActivity.createIntent and a title from StringDecoder.decode, starts it, and then calls super.onBackPressed. Several other places do the same thing: the dialog click listeners, VirusScanActivity, NotificationGuideActivity and ViewSetupAction. Some of them call MainActivity.newIntent and others call createIntent. I'm pointing all of them at ToolsActivity.createIntent and leaving the title argument untouched.

I'm going with ToolsActivity's createIntent rather than keeping two factory names around. The call sites already pass (context, title), so the change is just the import, the class name, and the method name where newIntent was called. Ordering stays as it is: the new activity starts before super.onBackPressed here. The ad branch that calls finishAfterAd is not touched. A test should check that a back press on the non-ad path starts ToolsActivity, and that each dialog's dismiss path still finishes the host activity after launching the intent.